Serializers report an unknown element index through two different helpers: some go through serialerrors.SerialErrors.throwUnknownIndex, others through a decoding-package helper under a different name. Every serializer should report an out-of-range index through one shared error path, so the behaviour and the message stay consistent and there is a single place to maintain.

In this serializer's deserialize loop, element index 0 is the only one the descriptor defines. Any other index is passed to serialerrors.SerialErrors.throwUnknownIndex, and null is returned only if that call comes back. Other serializers, such as the TordaTro ones, call DecodingErrors.throwUnknownIndex instead. The split is the problem: two helpers do the same job. I am moving every caller onto one entry point, DecodingErrors.unknownIndex in the decoding package. That means importing decoding.DecodingErrors here and swapping the call. The `return null` after it stays, because the compiler cannot tell that the helper never returns.

The same edit goes into every other serializer that uses either old name. The DecodingErrors class itself also has to provide unknownIndex. It is worth checking whether serialerrors.SerialErrors still has callers, or can be dropped. A test should feed an index outside the defined set (for example 1 here) and check that decoding throws, not return null. It should also check that the exception type and message match what the old helper produced.